When a user shares a WiFi rental card from the schedule, the share is generic. It carries only the card's share link and no picture, so the shared message says little about the rental. WiFi card shares should carry WiFi-specific content and a picture suited to the share panel, as other card types are getting.

Right now ScheduleCardHelper2 has a default gotoShare that calls shareCard(null). That wraps the travel card, the share URL from getTravelCardUrlsModel and a null bitmap in a generic CardShareInfo. WifiCardActionHelper doesn't override it, so WiFi shares fall through to that bare version. The base shareCard is changing to take a ShareContent instead of a bitmap, and the default gotoShare and getShareUrl are going away. So each card helper has to supply its own share content, and this helper needs a gotoShare override or it won't have share behaviour.

I'll build a WifiShareModel from travelCardModel, the URLs model and a bitmap. Since there's probably no WiFi product image to use, I'll let WifiShareModel.getBitmapOrDefault pick a fallback by passing null. I'll then run the result through ScheduleUtil.fitBitmapToShare, as the hotel, train and bus helpers do, so the picture meets the share panel's limits. A test should check that sharing a WiFi card produces a CardShareModel with the WiFi content, a non-null fitted bitmap and the card's share URL.